When Wi-Fi setup over Bluetooth finishes, the app reports success to the screen at once but never sends the device its closing disconnect message. The device should get that message, and success should be reported only once the device has confirmed it. Afterwards, joining the network should show the device online, and its more screen should list the network's name and IP address.

Today, when the reader parses a CompletedMessage, it stores it in lastResponse, calls sendNotifyMessage, and also passes it to callback.onMessage like any other message. The MSG_NOTIFY case does nothing, and the comment says no disconnect write follows on the SelsaRia client's connection. So disconnectMessage is never written. I will hold the completed message back and send everything else on as before. In MSG_NOTIFY I will take the gatt from selsariaClient.protocol, look up our service and characteristic, and write disconnectMessage.toConfigString(). The onCharacteristicWrite callback then needs to hand lastResponse to the listener once the write is confirmed.

The write goes through the SelsaRia connection, not a new one. BleConnection's onCharacteristicWrite returns early for any characteristic other than its framed writeCharacteristic, so it must forward those writes to customGattCallback, or the confirmation never reaches us. The test's state characteristic needs write property and permission. The test should check that the device joins, the screen closes, and after a resync the more screen shows 在线, the SSID and the IP. That probably depends on DeviceEntity reading net info and online status from the synced fields. A missing service or characteristic would throw in MSG_NOTIFY, which still needs a look.